The dashboard's daily checklist module does not compile or work end to end. Its composables reference shimmer helpers and row composables that cannot be resolved, and the view model never supplies checklist data. The dashboard should show today's inspections and trainings, with shimmer placeholders until they load.

In this file, animatedSlideVisibility is declared as an inline composable. It takes a ShimmerInstance, but nothing imports that type here. It draws inspection rows with DvirItemRow, and it draws its fallback through ShimmerEffects.drawShimmerBox, which comes from app.ui.compose2. Sibling files have the same problems: StateContent is called with its arguments in the wrong order, and ChecklistSection is called with parameter names it does not have. I'll import ShimmerInstance as an alias of com.valentinilk.shimmer.Shimmer, call ShimmerBox for the else branch, and route InspectionItem through ItemContent, the wrapper that already delegates to DvirItemRow.

I'm also dropping inline from these composables. Inlining composable bodies gains nothing here and complicates recomposition scopes. Keeping it would mean patching each module-private call, which is probably more fragile. The else branch matters because LoadingItem rows must render as a shimmer box and not be skipped by the `when`. A test should check that a list containing only LoadingItem shows the shimmer placeholder, and that each inspection, training and zero-state item renders its own row.